The pointer-input coroutine helper, coroutineScopeLambda, is written against opaque types named ho0 and eq0 and builds its block from a class called OQ. Nobody can tell that it runs a pointer-input block. Make its signature and wording state that plainly, with no change in behaviour.

Today coroutineScopeLambda returns a suspend lambda with receiver ho0. That lambda calls coroutineScope with an OQ instance, built from the receiver, the eq0 controls and a null completion, and casts it to a suspend CoroutineScope block. The receiver is plainly Compose's pointer-input scope, because the lambda is meant for a pointer-input handler. The right fix is to use androidx PointerInputScope directly rather than keep a private alias. For the controls I use a named interface, PointerInputControls. Its members are still unknown, so an empty marker is the honest choice. OQ becomes PointerInputBlock with the same constructor shape, so the call site only changes names.

Everything else stays as it is: the unchecked cast, the null continuation and the coroutineScope call. Callers that passed ho0 or eq0 values probably need updating, and I need to check them. The produceState helper in the same package gets the same kind of rename. A test should check that invoking the returned lambda on a PointerInputScope completes normally, since PointerInputBlock's invoke currently returns Unit.